On the show, movie, channel and program detail routes, tapping "watch for free" or trying to play content the user's package doesn't cover goes to callbacks each screen has to provide. Watch-for-free should open the proceed-to-login dialog for the route's asset. A restricted play should open package selection. This should work the same on every route without per-screen wiring.

Today routeCallbacks takes onContinueWatching and onContentRestriction from each detail screen. It wraps them in RouteCallback instances that pass the route's asset or channel id. That id is read from the NavBackStackEntry arguments as "assetId" or, failing that, "channelId". Each screen has to thread these lambdas through, and what happens depends on what the caller supplies. I want the shared helper to own both behaviours. Watch-for-free dispatches OnConfirmProceedToLoginDialog(id, true) through the activation view model. A restricted play invokes the same PackageSelection that the package-selection callback uses, so I create it once inside the remember block and share it.

OnConfirmProceedToLoginDialog is probably not a MainEvent, so activationEvents has to accept the broader UiEvent type. The provider-selected path still sends MainEvent.ContentProviderSelected through it. I drop the two parameters from routeCallbacks and from the four call sites. Whether the screens' own onContinueWatching/onContentRestriction parameters and their callers go away still needs a look. When no back-stack entry exists, the id falls back to "", so the dialog would get an empty id. A test should check that the free-watch tap dispatches the login dialog event with the route's id and that a restricted tap triggers package selection.